The class in the storage package that holds every app flag and stored value is called SignatureStore. It actually covers onboarding flags, the main-screen welcome flag, the saved user token and the signature list, all in one private preferences file. The name suggests it only deals with signatures, and that misleads anyone reading the splash routing or onboarding code. Rename it to something that describes general app preferences, with no change in behaviour, stored keys or the preferences file.

SplashNavigator.run picks the next screen from three flags: "intro.premium.screen.passed", "welcome.screen.passed" and "intro.passed". It goes to MainActivity when all three are set, to PaywallActivity when only the last two are set, and to IntroActivity when only the welcome flag is set. Each check calls SignatureStore.getInstance(context).getFlag. The class itself is a general holder for app flags and values, backed by the "app.preferences" shared preferences file, so the signature-specific name is simply wrong. I'm renaming it to AppPreferences and keeping everything else the same. getInstance still rebinds when the application context changes, and the public static preferences field keeps its name. That way the callers that read preferences directly, loadSignatures, the token callback in Application and IntroActivity's onCreate, only need the class name swapped. A more general redesign, such as removing the static field, would grow the change well beyond a rename, so I'm leaving it out.

The rename touches every importer. That means this navigator, WelcomeNextClickListener, MainActivity, PaywallActivity, IntroActivity, PdfSignaturesActivity and Application, plus the Robolectric tests MainScreenTest and FirstRunTest. Some other files probably still need a look so nothing keeps referencing the old name. All key strings and the file name must stay byte-for-byte the same, or existing users lose their onboarding state. The existing tests should still pass unchanged in meaning. They set the three flags, expect MainActivity to load, and check that "main.welcome.passed" persists after the message is closed.